In the attendee list, a group row can be expanded to show its members in two ways. If the members are already loaded, they are shown directly. If not, they are fetched first and then shown. Each path builds the nested member list on its own, and the two have started to drift apart. The fetch path replaces the nested list's layout manager on every response, while the cached path keeps an existing one. I want both paths to show members in exactly the same way, from one place, so future changes to member display cannot diverge again.

In the bind code today, a group row whose `userGroup` is already populated builds a child `AttendeeAdapter` with `highlight = null`, the shared `itvSetting` and `InterviewerShowType.LIST_CHILD`. It hides actions on it and feeds it `data.userGroup`. It gives `rCVInterviewers` a `WrapContentLinearLayoutManager` only if none exists yet, attaches the adapter, and calls `resetHeight(size, 180.dp, 3)`. The fetch callback in `getGroupInterview` does almost the same thing after `checkPositionInList` passes and it writes `users` and `isExpand` back into `dataList[position]`. It builds an identical child adapter, but it always assigns a fresh layout manager. It also calls `itemAnimator()` between setting the layout manager and attaching the adapter, then calls `resetHeight` with `users.size`.

The duplication is the real problem. The comment explaining why child rows have no remove or edit icon lives only in the callback. The layout manager handling already differs. Any future tweak, such as the height cap or the child type, would have to be made twice.

I'll pull the shared steps into one private helper on the view holder that takes the member list. The helper keeps the rule of only creating a layout manager when it is null, because replacing it on every response gains nothing and can reset scroll state. The explanatory comment moves onto the helper so it covers both callers. I'm deliberately leaving some steps at the call sites because only one path does them. On the fetch path that means `itemAnimator()` and the touch listener that stops the parent from stealing nested scroll gestures. On the cached path it means `EffectUtil.expand`. The helper could absorb those with flags, but that would blur what is actually common.

There are two edge cases. In the callback, I pass `users` instead of re-reading `dataList[position].userGroup`. The two are the same object, since it was just assigned, and this avoids a second index lookup. The second case is ordering: `itemAnimator()` now runs before the layout manager may be created, not after. I should check what that extension touches to confirm it doesn't depend on a layout manager being present. Separately, the fetch path adds an `OnItemTouchListener` on every successful response. That is outside this consolidation and stays as it is.

A test should expand a group with a preloaded `userGroup` and expand one that needs fetching. In both cases it should assert that the nested adapter is of type `LIST_CHILD` with actions hidden, that it holds the expected members, and that the height is recomputed from the member count. It should also confirm that a second expansion reuses the existing layout manager rather than replacing it.